The product loader's lookup method has a misspelled parameter, `catgegory`. Inside it, the list of products is held in a variable called `categoryInfos`, which reads as if it held categories. Similar naming slips appear across the app's fragments and data objects, such as misspelled locals, Hungarian-style prefixes and one-letter loop variables. I'd like these names cleaned up so the code says what it means. Nothing should change for the app's users: the same queries, the same results and the same handling of null and errors.

`findProducts` takes a parameter spelled `catgegory`. It uses that value to choose between two queries. If the string is empty, it selects all enabled products with a price above zero. If not, it adds `ProductCategory=?` and binds the value as the only selection argument. The rows are read into a local called `categoryInfos`, even though every element is a `ProductInfo`. The behaviour is fine. The names are what's wrong: the misspelling invites typos at every use, and the list name points readers toward categories rather than products.

I'll rename the parameter to `category` and the list to `products`, and change nothing else. The SQL text, the bound-argument path and the cursor loop stay as they are. The outer catch that returns null also stays, and it still covers a null category, because calling `length()` on it throws. A parameter name doesn't change callers in Java, so no call sites need editing. I'm not tidying other things here, such as the `? true : false` ternaries or the duplicated select strings. Each of those would be a separate behavioural review, and this pass should stay a pure rename.

The same sweep covers other files. In the search fragment, `productVewHolder` becomes `productViewHolder`, `itemQuanntityInCart` becomes `itemQuantityInCart` and `filteredlist` becomes `filteredList`. The home fragment's `mLayoutManager` and `data` cursor get clearer names, the cart fragment's `i` and `q` become `item` and `quantity`, and the `ServiceParameters` constructor arguments become lower camel case. Each rename has to catch every use, or the build fails. A test for the loader should confirm three things: an empty category returns all enabled priced products, a category containing a quote still binds and matches, and null still gives null.